The data-list parsers, including the danmu list, cast Gson's parse result to a concrete list type by hand. These casts are noisy, draw unchecked-cast warnings and tie callers to an implementation class. Parsing should read cleanly without them, and behaviour must not change.

Right now DanmuDataList reads data.items from the response, or "[]" when that is absent. It hands the string and the type from DanmuListTypeToken to Gson. It then casts the result to LinkedList<DanmuData> before passing it to setDanmuList. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target from the setter's parameter. That makes the explicit cast redundant, and it is an unchecked cast as well. Once the cast goes, the LinkedList import is unused, so I drop it too.

The Type passed to Gson stays the same, so the runtime collection Gson builds should not change. The null-items fallback to "[]" also stays. I am applying the same cleanup to the sibling parsers (Task, Exchange, ExchangeHistory, App, Activity, AppCategory, ParentBanner) so they stay consistent. A test should parse a payload with items, one with no data object, and one with an empty items array. It should confirm the list is non-null, has the expected size, and holds DanmuData elements.